The local variables in BackupCompleteCallback's success and failure paths have confusing names such as backupComDes, backupForeCode and backupForeDes. They do not say what they hold, which is the error code and message passed on to task.notifyComplete. Rename them so the code reads clearly and matches the plain naming now used in the related upload callback. Behaviour must stay exactly the same.

On success, BackupCompleteCallback works out an error code and then a message. It uses this.message if it is not empty and otherwise response.getMsg(). It keeps that message in backupComDes and passes it to task.notifyComplete. On failure it prefers this.errorCode when it is not 0 and falls back to the transport errCode, storing the result in backupForeCode. The message goes to backupForeDes, which is this.message when not empty and errMsg otherwise. Both values feed notifyComplete, and then deleteBackupLock runs. The names are unclear and hide that these are just the final code and message. I will rename them to errMsg on the success path and to code and msg on the failure path.

Shorter names risk shadowing. On the failure path the method already has parameters errCode and errMsg, which is why I choose code and msg there rather than reusing those names. On the success path errMsg does not appear among the visible names; I only need to check that it does not collide with a parameter. The order of fallbacks, the empty-string checks and the delete-lock call must not change, so this is a pure rename. The UploadCallback constructor parameter rename from bean to fileItem follows the same idea. The existing tests on which code and message reach notifyComplete should pass without change.